The state listener callbacks take a boolean named "remaining", and the doc says it reflects a "fresh" flag. In fact it tells whether the service was running. The misleading name invites wrong use by implementers. The parameter, its documentation and the underlying flag should all be named for what they mean.

Today StateListener's five callbacks each take a boolean called remaining. The doc comment says it is true when the message carried the "fresh" flag. On the sending side, BluetoothProfileService ORs NEW_FLAG_BIT into the masks it sends through sendMasks, with or without ADAPTER_ON_BIT. In StateReplyHandler that bit (Integer.MIN_VALUE) is decoded into remaining and passed to onConnected, onEnabled, onConnecting and onDisabled. The doc itself admits the value means the service was running, so neither "remaining" nor "fresh"/NEW_FLAG_BIT describes it.

I'm renaming this to running throughout: the interface parameters and the doc in StateListener, the constant RUNNING_BIT in both the service and the handler, and the local in the handler. The bit value and its placement stay the same, so this is naming only and behaviour is unchanged. Renaming just the interface would leave the two constant names disagreeing with it. Implementers of StateListener still need a look; their parameter names don't have to change for compilation, but updating them keeps things consistent. A test could pin that a message with the top bit set reaches the listener with running true, and one without it gives false.